The video-track completion callback no longer matches the Kotlin video fragment it talks to. It reads and writes a "stopped" flag and calls UI and AI-switch methods by names the fragment does not provide, so the module probably fails to build. The callback should work against the fragment's current members and keep its behaviour, so target tracking and the AI-mode switch work again.

The callback switches on its mode. When setting a target succeeds, it clears the fragment's stopped flag; on error it leaves the flag alone. When stopping succeeds, it sets the flag and, if `LibKit.INSTANCE.getHandler()` returns a handler, queues a follow-up 150 ms later. The track views refresh whether or not the stop succeeded. The default branch logs a test marker and reports `(true, success)` to the fragment. The trouble is the names. The code uses `targetStopped`, `updateTrackViews` and `onAiModeSwitched`, but the fragment's result method is `onAiSwitchResult(isSwitch, isSuccess)`, and the flag is now `trackStopped`, exposed as a `@JvmField` so Java can assign it directly.

I'll rename the call sites to the fragment's names rather than add alias members in the fragment. Aliases would leave two names for the same state. The refresh call becomes `updateTrackingUi`, and I still need to confirm the fragment defines it with that name and that it is visible from Java. The logic must not change. The flag is cleared only on a successful set and set only on a successful stop, the handler null-check stays, and the refresh stays unconditional. A test should pin down three things: a successful stop sets `trackStopped` and refreshes the UI; a failed stop keeps the flag but still refreshes; the AI branch passes the success value through unchanged.